Opening a login link in the app does nothing. The caller drops the result, and sign-in only starts when something subscribes. Sign-in and sign-out should start at once, run once even with several subscribers, and turn the background id-token refresh on or off with the signed-in state.

DJUserManager.login and logout each return a plain Single.create. Nothing happens until someone subscribes, so the launch link's login path, which ignores the result, never starts the web flow. Each subscriber would also run the flow again. restorePurchases already handles this: it caches the Single and subscribes to it right away. I'll pull that into a shared helper and wrap login, logout and restore in it. I'll also schedule the background refresh after a successful login and cancel it after a successful logout. That keeps the refresh tied to the moment the state actually changes, rather than leaving callers to remember it.

The DJUserManagerTest check needs FakeUserFlow to record what happened, so I'll add counters for logins and logouts and a refreshScheduled flag that its schedule and cancel overrides set and clear. The test should cover three things. One login call with the result dropped still signs in and schedules the refresh. Two blockingGet calls return the same result with no second login. A logout runs once and clears the flag.